When I pay for a 课时包 from the 辅导 tab by WeChat without WeChat installed, the payment screen shows a QR code and keeps asking the server for the payment's status about once a second. If I close the code and leave the screen without paying, those status requests carry on after the screen is gone. Nothing on screen uses the answers, so they waste network traffic and server load. Once the payment view is destroyed, its status polling should end. A test should cover this unpaid WeChat path.

In GoodsPaymentFragment, checkPayState starts a poll on dataSource.fetchTransactionStatus and collects it in checkPayStateDisposable. It clears that container first, so only one payment is polled at a time. A CLOSED status also clears it. Errors are turned into PROCESSING, so a failing request never ends the poll. Nothing ties the poll to the fragment's lifecycle. If the user closes the QR dialog and backs out of GoodsPaymentActivity while the payment is still pending, the subscription outlives the view and keeps hitting the status endpoint.

The fix that fits the fragment's existing structure is to also add the poll's disposable to compositeDisposable(), the view's own disposables. These are probably cleared when the view goes away, and I should confirm that in BaseFragment. I keep checkPayStateDisposable because it still does its job: dropping an earlier poll when a new one starts, and stopping on CLOSED. I could instead clear checkPayStateDisposable in a destroy callback. That would add a second teardown path next to the one the base class already provides. Relying on the shared container keeps the lifecycle rule in one place. I'll update the comment in checkPayState to say the poll ends with the view.

One side effect is that each poll now sits in two containers. When checkPayStateDisposable clears it, the subscription is disposed, but compositeDisposable keeps a reference to the disposed object until it is cleared too. Over a few restarts on one screen this is a handful of small objects and seems acceptable. Disposing a subscription twice is harmless in Rx. The paid and CLOSED paths behave as before.

The test needs real control over the activity's lifecycle. StartPath.open does not give me that, so packagePayment will build GoodsPaymentActivity through Robolectric.buildActivity with the next screen's intent. It will keep the ActivityController in a static field so the WeChat test can pause, stop and destroy the same activity later. The rest of packagePayment stays as it is.

To observe the polling, I need a counter of requests. The OkHttp Cache on YxNetworkManager.getInstance("fd") exposes requestCount, which goes up on every request through that client. The test first proves the poll is live by waiting until the count has grown by at least two after the QR code appears. It then closes the code with closeIv and taps the left icon of the YxTitleBar1a title bar. It asserts the activity is finishing and drives it through pause, stop and destroy. Next it waits for in-flight replies with awaitReplies and records the count. Finally it sleeps 2500 ms, which covers two rounds of the one-second poll, and asserts the count has not moved. Sleeping in a test is not ideal, but proving that something stops happening needs some elapsed time, and two and a half intervals leaves margin without much cost.

The existing checks stay in place. They cover the stored payment with payThrough 22 and pendingOrderStatus 1, and the absence of isCancelled. I'll also extend the class comment to say that leaving the code unpaid ends its status poll, so the documented behaviour matches what the test pins down.